The list adapters are cluttered with redundant casts on view lookups, and some parameter names are vague. Examples are "obj", and "heightPosition" in the task click callback, which is really the row index. I want a readability cleanup. The casts go, and parameters get names that say what they hold. Behaviour stays exactly the same, so the code is easier to read and less misleading for callers implementing the listener.

In TaskAdapter's getView, each holder field (images, logo, title, content, button) is filled with an explicit cast around convertView.findViewById. Those casts are redundant now that findViewById is generic, and the return type is inferred from the field it is assigned to. The TaskClickListener.onTaskAction parameter is named heightPosition, yet its own Javadoc says it is the row index in this adapter. That name misleads anyone implementing the interface. Renaming it to rowPosition and updating the Javadoc to match makes the meaning clear. Renaming a parameter in an interface does not affect callers or implementers at compile time, so nothing else has to change. Implementations may still use the old name, and I'd like to check and align them for consistency.

TreasureAdapter has the same pattern. I drop the casts there and rename obj to treasure or winner. The casts are only safe if the view types in the layouts match the holder field types. The old casts would have failed at runtime anyway if they didn't, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and that rows still bind.